InfoBubbleView relies on older helper APIs for inflating its binding, applying uniform padding and resolving colours, and these are being replaced project-wide. The view should move to the newer helpers while keeping its look and behaviour: same layout, same content padding and same tint.

Right now the view inflates InfoBubbleBinding2 with inflate(inflater, this). It applies the content_padding dimension through a static-style setPaddingAll(this, px). In setContentTint it gets the text colour from resolveColor(context, colorRes) and the icon tint from getColorStateList. The shared helpers appear to be changing. The binding probably gains an inflateInto entry point whose name says it attaches to the given parent. setPaddingAll probably becomes an extension on View. Colour lookup moves to getColor. I'll switch this file over instead of keeping wrappers around the old names, so callers don't end up split between two APIs.

I need to confirm a few things against the project. inflateInto must attach to this the same way the old inflate did, or the LinearLayout will lose its children. The setPaddingAll extension must set all four sides. getColor must resolve the same resource that resolveColor did. The padding is reapplied after every setBackgroundResource call, and that has to stay. The other call sites of the old helpers change elsewhere. A test should check that the text colour matches the icon tint and that the padding survives a background change.